The paywall screens each sit on a different base class with its own vocabulary. V2 and V3 use one base, V5 another, V10 a third, and the same idea carries different names in each: continue versus purchase button, badge versus trial info, progress bar root versus loading view. Every fix to shared purchase behaviour has to be repeated per screen, and the screens drift apart. I want every paywall variant, V2 included, built on one common base paywall with one consistent set of hooks and view names. V2 should behave exactly as it does now.

PaywallV2Fragment extends BasePaywall<PaywallV2FragmentBinding> under a plain @AndroidEntryPoint. It feeds the base a set of overrides:
- navigation type from getNavigationType(), read from navArgs.paywallNavigation
- a progress bar root at pbPaywall.clProgressbarRoot, and a root view
- a selectedProduct property, firstProduct when the binding's autoRenew flag is set and secondProduct otherwise
- button views such as mtvRestore, ibFirstProduct and ibSecondProduct
- bindProducts(), which fills the price and duration texts and computes the "save" discount

The other variants (V3, V5, V10) are moving to the shared paywall base with its unified naming. V2 has to move too, or it is left on a base nobody else uses.

Moving V2 means extending the Hilt-generated Hilt_PaywallV2Fragment with @AndroidEntryPoint(BasePaywallFragment::class), the same form the other variants now use. The layout id still goes through the generated class's constructor. Overriding the old base in place with renamed members would keep two hierarchies alive, which is exactly what this work is meant to end.

Most of the work is renaming against the new contract:
- getNavigationType() becomes the navigationEnum property
- progressBarRoot becomes loadingView, rootView becomes purchaseContentView
- the selectedProduct property becomes getSelectedProduct()
- continueButton becomes purchaseButton, badgeView becomes trialInfoView, termsView becomes termsOfUseView, trialSwitch becomes autoRenewSwitch, and it stays null for V2
- onProductSelectionChanged becomes refreshPurchaseState, bindProducts becomes updateProductViews

Base helpers are renamed as well: isTrialAvailable becomes isTrialEligible(), firstProductLabel becomes continueButtonText, calculateDiscount becomes calculateDiscountPercent, getPriceAmount becomes getPriceMicros, setupRecyclerView becomes setupFeatureRecyclerView, and defaultAutoRenew becomes shouldForceProductSelection(). I only call these here. Their behaviour belongs to the base, and I won't change it from this screen.

One override deserves a closer look. The old setLoading(isLoading) wrote isLoading into bindingV2.autoRenew, so the hook named for loading really flipped which plan was selected. The new contract names it setProductSelection(isFirstSelected), which matches what V2 actually does with the value. Loading visibility is handled through loadingView instead. I should check that the base calls setProductSelection only for plan changes, so the selection doesn't flip while a purchase is loading.

The view ids change too, so paywall_v2_fragment and its generated binding must change with the code:
- mtvRestore, mtvPrivacyPolicy, mtvSubscriptions and mtvTerms become tvRestore, tvPrivacyPolicy, tvSubscriptions and tvTerms
- ibFirstProduct and ibSecondProduct become btnFirstPlan and btnSecondPlan
- the included progress layout must be reachable as progressBar.root

ivDot3 stays and is now the trialInfoView. The layout probably shares the progress include with other variants, so I'll check that include before renaming it.

There are a few edge cases:
- If either product is missing, its price local stays at its 1L default and the discount is computed from that fallback. That is unchanged, but it depends on getPriceMicros returning the same units for both products.
- updateSubtitle still hides nothing itself when the trial branch isn't taken; it relies on the existing else path.
- getSelectedProduct() may return null before products load, and the safe calls already handle that.

For tests, I want to pin down:
- toggling plan selection through setProductSelection makes getSelectedProduct() return firstProduct or secondProduct to match
- the continue button text and auto-renewal subtitle refresh after refreshPurchaseState
- the discount string is formatted from the two products' prices
- every required view override resolves to a non-null view once the layout is inflated
- autoRenewSwitch stays null for V2